When the initial brand list load and a "load more" request run at the same time, they can interfere with each other. The brand list may then come back with the wrong parameters or mixed-up results. Each brand list request must be built and sent without the other one disturbing it, so that pages load correctly.

LoadBrandTask and LoadMoreTask both run in the background. If the network is available, each creates a GetBrandListRequest, puts the keyword, city and other values into request.map, and passes that map to BrandListApi.getBrandList. These two tasks can overlap, for example when the user scrolls while the first page is still loading. If request.map is shared between instances, or the API is not safe to use from several threads, one task can overwrite the other's parameters before the call is made. I still need to check how GetBrandListRequest declares its map.

I'll guard the whole span, from creating the request through the getBrandList call, with a lock on GetBrandListRequest.class. Both tasks live in different classes, so a per-task lock would not stop them from running together. The class literal is the lock they can both use. Giving each request its own map would also fix it, but that means reworking the request class, while the lock is a small change. The trade-off is that overlapping network calls now run one after another. The branch without a network, which sets message.what = 4, stays outside the lock. A test should start both tasks at once and check that each call reaches the API with its own city and paging values.